Every screen built on BaseProgressActivity passes bare negative numbers to notifyLoadFinish, such as -1, -2 and -7. Nothing in the call says what each number means. Readers have to lean on scattered comments or guess, and a wrong value can slip in unnoticed. The wanted outcome is for every call site, including the income screen, to state plainly which load state it reports, while keeping the same behaviour.

In MyIncomeActivity the wallet request ends with -1 when the response code or data is bad and with -7 on a network error. The record request always ends the first page with -2, whether it succeeds, returns nothing or fails. Later pages that fail or return nothing only finish the pull and roll currentPage back. Other screens also use -3 for a refresh after init and -9 for no more data. The meaning of each code only appears in comments, like the one in DesignerAdvisoryDetailActivity listing -2, -1 and -7.

I am replacing the literals with named constants on BaseProgressActivity: STATE_CONTENT, STATE_NO_DATA, STATE_NETWORK_ERROR, STATE_DATA_LOADED and STATE_NO_MORE_DATA. Their values must equal the old numbers, so notifyLoadFinish and its overrides probably need no change, though I still need to check how the base class switches on them. Each constant should keep the value its name replaces. An enum would be tidier but would change the method signature in every caller, including the Kotlin ones. The now-redundant code comments should go or be reworded. A test should confirm each constant's value, so that every screen behaves exactly as before.